The list adapters keep their Context in fields with numbered names, such as context2 in AtContactsAdapter and context5 in UserListAdapterV6. These names say nothing and make the adapters harder to read and keep consistent. Each of them should be a plain, protected field named context, with no change in behaviour.

AtContactsAdapter stores the constructor's Context in a protected field, context2. Its only use in view is the section-header logic. That code compares the section title against R.string.common_contact. If the title matches, it shows recent_at_contacts; otherwise it shows the title itself. UserListAdapterV6 does the same with context5, which it uses for a string lookup and for several layout margin dimensions. The numbered suffixes carry no meaning. I rename each field to context, assign it with this.context = context in the constructor, and update every read. Behaviour stays the same.

The field is protected, so I need to check subclasses and other classes in the package for references to the old names. I also need to check whether AsynBaseListAdapter already declares a field called context. If it does, the new field will hide it, which is legal but worth noticing. I could drop the field and use the base class's copy, but I don't know how that field is exposed, so I keep a field in each adapter. The inflater2 and inflater6 fields keep their names for now. A compile check plus a test that the section header still reads recent_at_contacts for the common-contact section covers this.